Several Robolectric UI test classes each carry their own private helper for clicking a view and letting the main looper run. The copies have drifted apart: some idle for half a second, some for a full second, and one climbs to the enclosing list item before clicking while the others click the view directly. Some also repeat their own "find the row that shows this text" lookup. I want one shared way for these tests to tap a view and to find a list row, so they behave alike and a change to tapping is made in a single place.

Right now ControlsEditorTest has a private click(View) that calls performClick and then EmulationActivityTest.idle for 500 milliseconds. GamePadTest has the same helper word for word. StatePageTest calls its version tap, and it idles for one second instead. PauseDialogTest's click first walks up parents until it reaches a child of a RecyclerView, then clicks and idles the main looper for one second. StatePageTest and PauseDialogTest each also have their own code to find the row that shows some text. The four copies all mean "do what a finger tap does and let the UI settle", but the wait times differ and the row handling is mixed into the click in one file and left out in the others.

The cause is plain copy and paste. Each test class grew its own helper next to the shared utilities that EmulationActivityTest already offers, namely find, idle and press. The fix I want is to move tapping and row lookup into EmulationActivityTest as static tap and row helpers, and have every test import them statically. I'm keeping tap narrow: it clicks exactly the view it is given and then idles. Finding the row is a separate step. A call site that used to click a text inside a list, as PauseDialogTest and GamePadTest's menu-tab click did, now calls tap(row(list, name)) explicitly. That keeps tap usable on plain buttons such as btn_confirm or btn_save, where walking up to a RecyclerView ancestor would be wrong.

In this file the change is mechanical. I delete click and use tap in edit, save and pick. The tab click still passes tab.getParent(), and the list item views from findViewHolderForAdapterPosition are tapped as they are. One thing to check is the settle time. Some call sites used 500 ms and others a second, so the shared tap should wait at least as long as the slowest caller needed. Otherwise the dialog and pager transitions that PauseDialogTest relied on could stop settling in time.

Nothing here adds new tests. What must keep holding is the existing assertions. After tapping through, the pause menu closes, custom mode is on and the game stays paused, and save still leaves custom mode and resumes. The other test classes and their assertions have to pass unchanged with the shared helpers.